The registration screen's form validation and MAC-address text watcher are hard to read because of their naming. In validateForm, a local variable is named with the "m" prefix that the code uses for member fields, so it looks like activity state when it is only scoped to the method. The watcher's callbacks use meaningless parameter names like arg0 and arg1. The same style has crept into other activities, such as single-letter names for a zone or an item id. Please clean up these names so the code says what it means. Behaviour must not change.

Right now validateForm declares a local View called mFocusView. It checks name, email, password and MAC in that order. Each failing check sets an error and stores the field in mFocusView only if nothing was stored yet. At the end, a non-null mFocusView gets requestFocus and isValid becomes false. The logic is fine. The trouble is the name: the "m" prefix is the convention for fields like mName, mEmail, mPassword and mHubMac, so a reader could assume mFocusView persists between calls. I'll rename it to focusView throughout the method. Adding a real field would go the wrong way, because the value has to start as null on every validation pass so that focus lands on the first invalid field of the current attempt.

In the MAC TextWatcher, afterTextChanged and beforeTextChanged take arg0..arg3. Both bodies are empty, so renaming to s, start, count, after only documents the meaning; nothing reads them. The field mPreviousMac inside the watcher keeps its prefix because it really is state held by the watcher instance. I'm leaving onTextChanged's body alone.

The same cleanup belongs in the other activities. In ZoneActivity the onItemClick parameters i and l become position and id, and the (int) cast passed to Home.addDeviceToZone then reads id. In LEDActivity the Zone z becomes zone. Each rename has to hit every use in its scope so nothing still points at an old name. There are no interface or API changes.

A test should pin the existing behaviour. Submit with several invalid fields and check that focus goes to the earliest one in form order and that validateForm returns false. Submit a fully valid form and check it returns true with all errors cleared.